Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 28. Readers have to remember which release each number means, and that invites off-by-one mistakes. The checks should name the release they target, with exactly the same behaviour.

In BlockingHandler, the branch that uses TelecomManager to end a blocked call runs only when SDK_INT is at least 28 and ANSWER_PHONE_CALLS is granted. The 28 is a bare number. The project has many checks like this, some with >= or > and some with < or ==. For example, > 23 in FlashLightService and DependencyFactory means 24 and up. A reader can easily get such a bound wrong. I will replace each number with the Build.VERSION_CODES constant of the same value: 28 becomes P, 26 becomes O, 23 becomes M, 25 becomes N_MR1, 24 becomes N and 29 becomes Q.

I will keep every comparison operator exactly as it is. Here 28 becomes P and the condition stays >= with the same permission check. I will not tighten or widen any range while doing this, because that would change behaviour. I am not adding a helper, because using the platform constants inline is the simplest way to make the intent clear. There is nothing new to test. The existing tests for each branch must pass unchanged, and I still need to look at the files I have not yet reviewed for any other bare numbers.